In the user collection list, pulling to refresh when the collection has become empty shows the empty view but leaves the old rows on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Page 1 should always reflect the latest result, and a failed later-page load should let the user retry the same page.

On success with currentpage == 1, the handler calls setNewInstance(list) only when the list is non-empty. An empty list sets the empty view, so stale items from the earlier load stay in the adapter. I'll call setNewInstance(list) unconditionally on page 1 and still set R.layout.view_empty when the list is empty. I won't clear the adapter and then add data, because replacing the instance in one call is simpler. Later pages keep appending with addData, even when the page is empty. The comment above the branch needs rewriting to match.

onLoadMore increments currentpage before getDataFromNet, and the failure path never undoes that. I'll decrement inside the failure callback's id_refresh.post block, guarded by currentpage > 1 so a failed first-page refresh never drops the counter below 1. Doing it in the posted runnable keeps the change with the other failure-time UI work, and the onLoadMore comment should say the page is restored. One edge case is a refresh racing with a load-more that is still in flight. That probably needs a separate look.

Tests should cover three cases. A page-1 refresh returning an empty list clears the old rows and shows the empty view. A failed page-2 load leaves currentpage at 1. A failed page-1 load keeps it at 1.